The shared API service provider builds its Retrofit client through opaque short-named classes and methods, such as n.s.b with .c, .g and .e. The code is hard to read and maintain. It should use the standard Retrofit builder API by its real names, and the behaviour should stay exactly the same.

The holder enum constructs a single APIService. It sets up an OkHttpClient builder with read and write timeouts and then hands that client to a builder of type n.s.b. It calls .c with the base URL and .g with the built client, then creates the service through .e().b(APIService.class). It is unclear what those names mean without tracing them. By their arguments they line up with baseUrl, client, build and create, so I am switching to retrofit2.Retrofit.Builder with those named methods and adding the import. The web server class is moving to the same retrofit2 and io.reactivex names, so this file should match it rather than keep a second naming scheme.

The base URL, timeouts and client stay as they are, and no converter or call adapter is added here. Any APIService method that relies on one probably behaves as before, but that is worth checking. A test should confirm that getSharedService returns a non-null service and returns the same instance on repeated calls.